The SSL socket channel mishandles several ways a connection ends or changes. When the peer sends close_notify, the next read throws a closed-channel error instead of handing out the data sent before it and then reporting end of stream. A renegotiation the server starts under TLS 1.2 does not carry through, so data sent after it never arrives. Closing through the channel's socket view does not close the channel. After a connection reset, closing fails and leaves the wrapped channel open. All four should behave like an ordinary socket channel, and tests should cover each.

The read path starts with a guard that throws ClosedChannelException whenever _closing is set. That flag is probably also set when the engine sees the peer's close_notify, not only when our side closes. So a peer that writes "hello" and then closes cleanly loses that tail: the caller gets an exception instead of the bytes and then -1. The existing test only covers a stream cut in the middle of a record. I want close_notify to behave the same way. The guard should let reads through while the engine reports inbound done, and once the decrypted buffer is empty, read should return -1. Where unwrap returns -1 on a closed status, I also set _incmAppBuf's limit to 0, so a later call finds nothing stale and keeps returning -1 on every call.

Renegotiation fails for a related reason. When unwrap meets a handshake status mid-stream, it copies out any pending application bytes and clears _incmAppBuf. After clear the limit is the full capacity, so readAndUnwrap inside handshake() sees a buffer that looks full and in the wrong mode. Setting the limit to 0 right after the copy leaves it empty and in read mode, which is what the handshake loop expects. I reset the buffer state rather than special-case renegotiation, because the closed path needs the same invariant too.

For closing, the socket adaptor forwards shutdownInput and shutdownOutput to the channel but has no close of its own. channel.socket().close() therefore probably never reaches the SSL channel, which stays open. I add a close that delegates to the channel itself. In the channel's own close, shutdownHandshake can throw when the peer has reset the connection, and then the _close branch never runs. Wrapping it in try/finally makes sure the wrapped channel is closed whenever _close was requested, while the exception still reaches the caller. I keep the rule that without _close the caller owns the wrapped channel.

On the test side, each test needs a server that accepts once and layers the server's TLS context over the plain socket. The existing cut-record test does that inline. I pull it into a small helper that hands both the plain socket and the TLS socket to a callback, so a test can write through TLS and then tamper with the raw stream. I then fold the cut-record case and a clean tls.close() case into one loop, since both must give "hello" followed by -1 twice.

The renegotiation test has to force TLSv1.2 through the protocol system property, because TLS 1.3 has no renegotiation. It clears the property in a finally block so other tests are unaffected. The server writes "one", registers a handshake-completed listener that writes "two", starts a new handshake, and then blocks on a read so the connection stays up. An IOException inside the listener is wrapped in UncheckedIOException because the listener cannot throw checked exceptions. The client must read "onetwo" as six bytes.

The close test checks two things. First, that closing through socket() leaves both the SSL channel and getSelectableChannel() closed. Second, a server that completes the handshake and then closes with SO_LINGER set to zero, which sends a reset with no close_notify. Against that server, read must throw an IOException, close must throw too, and the selectable channel must still end up closed. That last check is the one that needs the finally in close.